The base activity's drawer code has naming problems that make it harder to read and maintain. The public method that shows the favorites badge has a typo in its name, a stray extra "p" in "setp...". The drawer listener stores the logged-in user in a variable with the vague name "vo". Clean these names up so they read correctly. Drawer and badge behaviour must not change.

When the drawer enters STATE_SETTLING, the listener fetches the UserInfoEntity through UserInfoUtil.getUserInfo. It hides both loggedInView and loggedOutView, then shows exactly one of them. When a user exists, it fills in the name, the email and the avatar. The local variable holding that user is called "vo", which says nothing about what it is, so I'll rename it userInfo. When the drawer opens, the listener sets isDrawerOpen, refreshes FavoritesNotifier, and calls BaseActivity's setpPopUpMenuMyCollectionFavoritesNotice. That name is a typo. I'll rename the method to setPopUpMenuMyCollectionFavoritesNotice on BaseActivity and update this call site to match.

Because the method is public on an abstract base class, I still need to search for any other callers or overriding subclasses and update them too. Otherwise the build breaks, or an override quietly stops overriding. In the same pass in BaseActivity I can drop the temporary DisplayMetrics variable and its import, reading widthPixels directly. None of this should change behaviour, so there's nothing new for a test to pin down. The checks are that the project compiles and that the drawer still shows the right header and badge count.